Callers still reach PromotionManager through a Java-style getInstance() accessor. That is out of step with the idiomatic Kotlin property access now used for singletons and getters across the codebase. The conflict handler should read the shared promotion manager the same way as the other promotion callers, with no change in behaviour.

In the invoice conflict handler there are two calls to PromotionManager.getInstance(). The first is the validatePromotion call inside the loop over detail lines, where validation sees the list as it stands at that moment. The second is in the AVAILABLE branch, where a promotion that is still valid is re-applied through setPromotionToInvoiceData. Other callers of PromotionManager, such as AutoPromotionBL and SaleBL, are moving to the instance property. Code elsewhere uses the same property style, for example SyncServiceImpl.instance and EcomMappingRepository.instance. Once getInstance() stops being the accessor callers use, this file has to follow.

The change is mechanical. I switch both call sites to PromotionManager.instance and leave the arguments, the order of the loop and the branch on PromotionStatus untouched. That keeps the validation-then-reapply sequence identical.

I want one shared instance, so I should confirm that instance returns the same singleton getInstance() did. Existing conflict-handling tests should pass unchanged, and no new assertion is needed beyond compiling.